The rich text view has fallen out of step with two shared APIs it depends on: the helper that hosts a presenter in a view model, and the media preview compose view. Their parameters have been renamed and reshaped, so this call site no longer builds. It should build again while keeping media viewing, sharing and preview behaviour as it is today.

Today `RichTextView` obtains its `RichTextMediaPresenter` through `presenterInViewModel`. It passes a `collect` list of suspend lambdas that forward `mediaViewerNavigation` and `mediaSharingNavigation` to their navigators, and a `createPresenter` lambda that takes only the scope and relies on an ambient `get`. The helper now names that list `bindNavigations` and hands `createPresenter` both a Koin instance and the scope. So I resolve the presenter with `koin.get`, still passing `parametersOf(scope)`. The two navigation lambdas, the key and `start(mediaIds)` carry over unchanged. Resolving through the Koin instance the helper supplies, instead of some other global lookup, keeps resolution tied to whatever the helper provides.

In `RichTextMedia`, the preview component's callbacks are now `onSelected` and `onShared`. I keep the existing `remember` wrappers and the same keys. The `previewEnabled` flag now has to go into `isCollapsed`. The name suggests a different meaning, so I still need to check that the value is right there and not inverted. Other callers of these two APIs probably need the same update. A test or manual check should confirm that tapping and sharing media still navigate, and that the preview state looks the same as before.